The detail-page transform that builds episode lists from a VOD record still depends on two old helper classes that are being folded into one shared utility, so it stops compiling as the rest of the player code moves over. It also fills episode fields that the channel episode model has renamed or retyped. Episodes therefore lose their play address and title, and the index is not a proper number. The transform should compile against the unified utility and produce fully populated episodes.

Right now the transform imports StringUtils from app.core.base.common.util for its empty and blank checks, plus a separate CommonUtils from app.shared.lib.base.util. getNumber uses StringUtils.isEmpty on the update text. The content-style and actor strings are guarded with StringUtils.isBlank. In the episode loop, getPID goes into episode.pid and getIndex is assigned straight to episode.index. Neighbouring classes such as AuthVideoTask, BasePrepareTask and HandlerResolutionTask are switching to a single app.common.util.CommonUtils, so this file should follow and keep one import.

I will route every isEmpty and isBlank call through that unified class. The tempting route is to leave the old StringUtils import in place, but that keeps a second helper alive and fights the consolidation. I still need to confirm that the unified isEmpty and isBlank treat null, "" and whitespace the same way the old ones did. Otherwise the "content is empty" branch in getNumber could start behaving differently.

For the episode, the PID now belongs in playUrl. The title should mirror the name so views that read title still show something. The index is probably a string at the source, and the model wants an int. A bare Integer.parseInt would throw on null, empty or non-numeric values and abort the whole list, so I will parse it with a fallback of 0. I also need to check other places that read episode.pid or treat index as a string. A test should pin down several things: playUrl equals the PID, title equals the name, "3" becomes 3, and null or "abc" becomes 0 without throwing. It should also check that empty update text leaves the number string empty.